The generated MGMTAPI message builders reach directly into protobuf internals. Their parent constructor takes GeneratedMessageV3.BuilderParent, maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field, and mergeFrom reads other.unknownFields. This ties them to one protobuf runtime layout. They should work without relying on those internal members, while behaving exactly as before.

Today the GenerateAsyncSupportDumpResponse builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization tests the message class's static alwaysUseFieldBuilders field. mergeFrom copies unknown fields by reading the other message's unknownFields field directly. All three depend on internal protobuf members whose type and visibility can differ between runtime versions. That makes these builders fragile.

I'll route these touchpoints through a shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent turns it into whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed there. Every sibling builder needs the same edit, and ProtoAccess must exist with both methods. I'd still check that parent() rejects unexpected types clearly. A test should pin that mergeFrom carries unknown fields and the isScheduled value across, and that a child builder built with a parent still notifies that parent when it changes.